The colour picker dialog in CategoryActivity attaches its listener through an unclearly named class, com.madrapps.pikolo.b.b_2, with a callback called a. This makes the colour selection code hard to read and maintain. It should use the picker library's readable listener type and callback name. Picking a colour must still update the brush immediately.

Right now the dialog hands setColorSelectionListener an anonymous subclass of com.madrapps.pikolo.b.b_2 and overrides a(int color), which calls drawView.setStrokeColor(color). The callback pushes the colour straight to the brush, so neither dialog button needs to apply or undo it. That reference is opaque: it isn't clear which listener this is, and it depends on an internal name that could shift with any library update. The pikolo library exposes SimpleColorSelectionListener with onColorSelected(int), so I'll import that and override onColorSelected, keeping the body exactly as it is.

I'm using the simple adapter rather than the full listener interface because only the selection event matters here. The other overrides would be empty stubs. I still need to check that the pikolo dependency version in the build actually exposes com.madrapps.pikolo.listeners.SimpleColorSelectionListener, and look for other places in the project that use the same odd names. A test should check that choosing a colour in the dialog sets drawView's stroke colour immediately, without pressing either button.